The chat screen's countdown misbehaves in two ways. After the screen is rotated, the clock does not keep counting down to the order's end time. When the clock has run out and the close sheet is up, leaving the app and coming back closes the chat. The clock should always reflect the order's real end, and an expired chat should stay open until the user decides.

The chat activity takes the order through the EXTRA_KEY_CONSULTATION_EXPECTATION_ORDER extra and shows the remaining time in timer_call. An order already past its end shows "00:00" and brings up the cancelChatDialogTag sheet. My guess is that the timer is kept as state that is started once, not worked out from the order's endAt. A recreated activity then either loses it or restarts it wrongly. On the resume side, the expiry handling probably runs again when the screen comes back and finishes the activity instead of leaving the close sheet in place. The fix should compute the remaining time from endAt each time the screen is created or resumed. When time is up, it should show closeChatDialogTag and nothing more. I also need to check that the fragment manager's restored dialog and any repeat check on resume do not stack sheets or call finish.

The tests should pin both cases down, using a helper that builds a paid order with engine 1 and an endAt a given number of seconds ahead, truncated to seconds. With 3725 seconds left, the clock read after recreate() must reach text starting with "01:02:0". With 2 seconds left, the test waits for closeChatDialogTag, then calls pause().resume(), and the activity must not be finishing.